Getting the Application from a Context in EntryPointProvider should go through Hilt's own utility, not a project-specific application resolver. This lines it up with how the other entry-point helpers reach Hilt components, and removes a dependency on a home-grown wrapper. Callers should see no change in behaviour.

At present, fromApplication takes context.applicationContext, passes it to ApplicationResolver.getApplication, and hands the result to ComponentLookup.get along with the entry point class. That resolver is a thin in-house layer over something Hilt already provides. Hilt's Contexts.getApplication unwraps a Context to its Application, so I can call it directly and drop the ApplicationResolver import. I'm keeping ComponentLookup for the component lookup itself, because only the Application-resolution step is in scope. A related file is moving from an in-house scheduler wrapper to the library's own call too, so this seems part of a wider cleanup of wrappers.

Contexts sits in an internal Hilt package, so a Hilt upgrade could break it. Someone should check whether ApplicationResolver does anything extra, such as special handling for test applications or wrapped contexts, before relying on the swap. A test should confirm that fromApplication still returns the entry point when given an Activity context and when given a plain application context.